The component implementation names its module parameter serviceModuleParam in the constructor and in both initializers, though the parameter's type is AppModule. Anyone reading the wiring code is led to look for a service module that does not exist. Nearby Kotlin files have the same kind of misleading naming: OkHttp types are imported under aliases such as HttpClientFactory, LoggingInterceptor, HttpRequest and HttpResponse, so their real names are hidden. Names should match what they refer to, and behaviour must stay exactly the same, including the order in which the providers are built.

Right now the AppComponentImpl constructor takes an AppModule named serviceModuleParam and passes it into initialize and initialize2. Those two methods also call it serviceModuleParam and hand it to every factory they build except CoreMoshiBuilderProvider: CoreProviderFactory, AppProviderFactory, ServiceProviderFactory, NetworkProvider, SchedulerProvider, MoshiProvider, DefaultProvider, LoggingInterceptorProvider and ClientOrSplashPresenterProvider. The name is just wrong. The type is AppModule, and ServiceProviderFactory is one factory among many, not the module's owner. A reader who sees serviceModuleParam beside ServiceProviderFactory could easily think there is a separate service module involved.

I'm renaming it to appModuleParam in all three signatures and at every place it is used. The parameter is local to each method, so nothing outside this class can see the name. That makes the rename purely textual. No caller, field or factory signature changes. One option is to rename only the constructor and leave the private initializers alone. I don't want that, because the same object would then carry two names across a single call, which is the kind of confusion I'm trying to remove. Another option is to make the module a field. That would change the class's shape and goes beyond a naming fix.

I need to be careful not to change anything besides the identifier. The comments describe ordering constraints that still hold. initialize must run before initialize2 because initialize2 uses contextProvider, runtimeBehaviorProvider, authPrefsProvider and courierApiProvider. ioSchedulerProvider must be assigned before mappedResultProvider captures it. orderRepositoryProvider must exist before pushMessageServiceProvider is created. So every statement keeps its position, its trailing selector number and its argument order. The NetworkProvider that is built and thrown away with selector 2 also stays, since removing it is a separate decision. The raw Provider locals and the @SuppressWarnings("unchecked") annotations stay as they are. The two providers that are not wrapped in DoubleCheck and delegate to the core and parent components are untouched.

The same cleanup applies to the Kotlin side. In AppLogger, the alias of HttpLoggingInterceptor to LoggingInterceptor goes away, and the class implements HttpLoggingInterceptor.Logger directly. In AppModule, OkHttpClient is no longer imported as HttpClientFactory, which wrongly suggested a factory, and createRetrofit's okHttpClient parameter becomes a plain OkHttpClient. In TokenRefreshAuthenticator, Request and Response lose their Http prefixes, so authenticate reads as the OkHttp Authenticator contract declares it. I'm keeping the withAuthToken-as-withToken alias. It is only a shorter call name and doesn't obscure a type. Import aliases in Kotlin have no effect on compiled signatures, so overrides and Java callers see the same types as before.

Edge cases are few. I should confirm that no local variable or field in AppComponentImpl is already named appModuleParam, because a clash would shadow it. I should also confirm that no Request or Response import from another package conflicts with the OkHttp ones once the aliases are gone in the authenticator file. It's also worth searching the project for any leftover references to the old alias names.

No behaviour changes, so tests should confirm that nothing moved. The component should build and resolve its graph as before. The courier API, order repository and push message service providers should return non-null singletons, and repeated get() calls should return the same instance. A test of the authenticator's refresh path and of Retrofit construction with the authorized client should pass without modification, which shows the alias removal changed no types.